The post detail screen misbehaves in several ways. It sometimes shows a post as collected when it isn't, because a different post whose id contains this id is in the local collect cache. A failed collect request leaves the optimistically flipped icon in the wrong state. The retry-collect-after-login path fires on every resume, even with no logged-in user. Liking a comment can cache the wrong comment id. The comment list crashes when rows are recycled. The page-view log also fires before the post id is known. All of these should behave correctly.

Collect state is decided in three places: when the detail model arrives, in the collect request's success callback, and in onCreate. All three call CacheCollect.getData(...).contains(id), which is a plain substring test on the cached string. The cache is probably a list of ids, each followed by an underscore. So an id like "3" matches an entry like "13_" or "35_", and the post shows as collected when it isn't. I'll prefix the cached string with "_" and search for "_" + id + "_". That matches whole entries only, and the prefix also lets the first entry match. Splitting into a set would be cleaner. But the same expression in three places keeps the fix small and local, and I still need to check that CacheCollect really writes a trailing underscore after every id, the last one included. If it doesn't, the last entry would never match.

The collect success callback resyncs the icon from the cache, but failure does nothing. Since the tap flips the icon optimistically, a network error leaves it showing the opposite of reality. On failure I'll redraw the icon from isCollect, which failure never changes, so the icon goes back to the last known state. I still need to confirm that the tap handler doesn't flip isCollect itself before sending. If it does, failure should restore the opposite value.

onResume retries a collect whenever reCollect is set, but never clears the flag and never checks whether the user actually logged in. If the user backs out of login, or the screen resumes again later, the retry and icon flip repeat every time. I'll require CNApplication.userModel to be non-null and reset reCollect to false before retrying, so the retry runs at most once and only with a user.

In getDataFromNetWork_Support, the success callback reads the comment field again to save the liked id. If the user taps another comment before the response comes back, the wrong id goes into CacheCommentPraise. I'll capture the id in a final local at call time and use it both for the request and for the cache write.

In onCreate, UtilLogPv.dologpv(this, id) runs before the code under the comment about getting the news id. So it logs a view against an id that isn't set yet, probably null or a leftover value. I'm dropping that call. Whether the view should be logged after id is read, or somewhere else, still needs a look so the count isn't lost. Separately, the adapter's getView builds a ViewHolder for new rows but never calls setTag. Recycled rows then get null from getTag and crash on first use, so the holder has to be attached when it is created.

Tests should pin down the following. With cached ids "13_" and "35_", id "3" is not collected, while "13" and "35" both are. A failed collect request restores the icon that matches isCollect. Resuming with reCollect set but no user does nothing, and resuming twice after login retries only once. A like response arriving after the user switches comments caches the original id. Scrolling a long comment list reuses rows without a null holder.